The chats screen's overflow-menu popup field is now called `callSessionManager` everywhere else, and tests read it under that name. The back-press handler still needs to work with it: a showing menu is dismissed first, leaving search and the activity untouched.

In the `ChatsActivity` branch (mode 1) of `ActivityFinisher`, the handler reads the activity's popup field, a `Dispatcher2`. If that field is non-null and its `PopupWindow` holder is showing, the handler reads the field again and calls `dismissPopup()`. Only when no popup is showing does it fall through to the `searchOpen` handling. The field it reads is `menuPopup`. That name is going away: the field becomes `callSessionManager`, and `ChatsActionHandler`, `ChatsActivityObserver`, `onDestroy`, `AppDriver` and `SettingsTest` all move to it. So this reader has to follow too, or the project will not compile.

The name is unclear for something that holds a menu popup, but the other callers and the tests already depend on it. Adding a getter that keeps the old name would leave two names for one field, so I switch both reads to the new name.

The logic stays as it is. That includes the null check, since mode 4 clears the field, and the second read before dismissing. A Robolectric test should open "More options", press back, and check two things: the popup is no longer showing, and the activity is not finishing.